When the audio picker screen is closed, its media player is stopped but never released. The player keeps holding its native resources after the activity is gone. Closing the picker should fully free the player. The music test should confirm this so the leak does not come back.

Right now AudioPickerActivity.onDestroy calls stop() on _mediaPlayer and then clears _binding. Stopping a MediaPlayer does not free it. Until release() is called, the player stays in the STOPPED state with its decoder and native handles still allocated. Every trip through the picker therefore leaves a player behind. I'll call release() right after stop() in onDestroy. Putting it in onPause or onStop instead would tear the player down while the activity could still come back and need it, so onDestroy is the right place. Release is terminal, so nothing should touch _mediaPlayer after it. Other code that might reach the player after destroy still needs a check.

In MusicTest, clicking row 1 starts the picker's player. I'll keep a reference to that player from the players list at that point. After the picker is finished, paused, stopped and destroyed, the test should assert that the ShadowMediaPlayer is in State.END, which is the state Robolectric reports after release(). The existing result and preference assertions stay as they are.